In Jt400ConvertUtil, the private map from legacy type classes to numeric type codes is named `converter`. It does no converting. It only looks up codes, and -1 marks types without conversion. The name should say what the map holds so readers don't mistake it for conversion logic.

The object keeps a private map keyed by `Class<out LegacyType>` with Int values. `Jt400LegacyTypes.Int2` maps to 1, `Int4` to 2, `Int8` to 3, and so on. The comment above it says these are data type codes and that -1 marks a type with no conversion. `getType` only indexes into this map and returns null for an unknown class. The name `converter` suggests a function or strategy object, which is misleading next to real conversion methods like `toObject`. I'm renaming it to `typeCodes` to match the comment.

The map is private, so the rename stays inside this file. The only use I know of is in `getType`, but I should search the object for any other reference to `converter` before renaming. The entries, the -1 marker and the null behaviour of `getType` stay the same. No new test is needed. The existing conversion tests should still pass, and compiling is enough to catch a missed reference.